The generated view-binding classes for the payment and basket screens look up every child view through a helper on ViewBindings with the unclear single-letter name `a`. Readers cannot tell from the call what it does, and it does not match the usual, descriptive lookup call on ViewBindings. Every bind method should use `ViewBindings.findChildViewById` instead, with no change in behavior. The same required views should still be checked in the same order, and the same failure should be reported when one is missing. This makes the bindings easier to read and review.

Each bind method in these binding classes has the same shape. It opens a labelled block named missingId and, for each required view, sets `id` to the resource ID. It then fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so the code after the block can report the ID that was missing. In PzComponentLayoutPaymentCardInputViewBinding this covers about twenty views, from addCardNamePlaceHolder through tvPointAmountWillUse. The list includes the Group cardNicKNameGroup, the Barrier cvvBottomBarrier, and the plain TextView pzAddVisaCardLabel alongside the MaterialTextView labels.

The problem is only the name. `a` tells a reader nothing, and the code comments already explain behavior that the call should make obvious by itself. The descriptive lookup on ViewBindings, `findChildViewById(rootView, id)`, should be a drop-in replacement. It takes the root view and the ID and returns the typed child or null. I still need to confirm that the ViewBindings class the project resolves actually offers findChildViewById with a generic return type. The assignments rely on inference to typed locals such as InputView, Barrier and MaterialCheckBox, with no casts.

I could wrap `a` in a local helper or add a descriptive alias beside it. That would leave two names for one lookup and still leave `a` around for someone to reach for. A plain rename at every call site is simpler. Because the calls are mechanical, the same substitution applies to PzComponentLayoutSelectedCardBinding, PzPaymentFragmentPazaramaPlusBinding, PzBasketItemProductBinding, and the other binding classes that use the same pattern. I will search the project for any remaining `ViewBindings.a(` so none are left behind.

Several details must stay exactly as they are. The order of lookups decides which ID gets reported when several views are missing, so I will not reorder anything. The null checks stay, and nothing becomes optional. That holds for Group and Barrier as well, which the comments say make bind throw if removed from the layout. The field name still comes from the resource ID, for example ic_bottom_info becomes icBottomInfo. The field type still follows the layout tag, which is why pzAddVisaCardLabel stays a TextView.

A few cases need a closer look. In the Pazarama Plus fragment binding, appbar is an include. It is fetched as a plain View, null-checked, and then passed whole to PzToolbarAccountCommonBinding.bind. The new call must still return View there, and the nested bind must stay after the null check. In that same class, expandableLayout is not looked up at all. It is the root view cast to BottomPaymentDetailsLayout, and that line is left alone.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. It should also bind a root where one required view is absent and check that bind fails and names that ID. Where two required views are absent, it should check that the one earlier in the lookup order is the one reported. For the fragment binding, a test should confirm that the included appbar produces a working nested toolbar binding. Beyond that, compiling all binding classes cleanly is the main check, since the change should alter names only, not behavior.